The single team dialog opened from a one-to-one room shows nothing useful today. It is a blank plain bottom dialog: it is given the room id and the host's id but never looks anything up, so the user sees no information about the host's team. It should fetch the team of that room's host and show the team's name and member count. If the lookup fails, it should show the error message. Confirming should still close the dialog and call back the caller, and cancelling should just close it.

Right now SingleTeamDialog extends PlainBottomDialog and only stores rid, pid and the callback from its constructor. It has no view binding and makes no request, so it is an empty shell whose buttons close it. The sibling dialogs are getting real content too. FamilyCreateTipDialog and FamilyUserProfileCardDialog each call SapiProvider inline from onViewCreated and then fill the layout with PlainViews.bind, and FamilyManagementBannedDialog calls it inline from onConfirmClick.

For this dialog I'll go through a presenter instead: SingleTeamPresenterImpl, built on BasePresenter with SingleTeamRemote as its model, and the dialog implements SingleTeamContract.SingleTeamView. The presenter's loadSingleTeam composes LifecycleTransformer.bindLifecycle(getView()) and forwards success to showSingleTeam and failure to showError. The dialog attaches the presenter in onViewCreated, loads with rid and pid, and detaches in onDestroyView before calling super.

A shared private bind helper sets the title and texts through PlainViews.bind. Confirm dismisses and then calls onConfirmClick, and cancel just dismisses. The helper checks getView() for null, so a response that arrives after the view is gone binds nothing. showSingleTeam ignores a null response, which leaves the layout unfilled in that case. The member line uses a new string resource, R.string.single_team_members, formatted with getMemberCount(). showError passes a null title with the message.

One worry: if a callback lands after detachView, getView() inside the presenter may be null. The lifecycle binding probably covers that, but it still needs a look. SingleTeamContract, SingleTeamRemote, SingleTeamRequest, SingleTeamResponse and the string resource all have to exist.

A test should check that a success shows the team name and formatted count, that an error shows its message, and that confirm both dismisses and reaches the callback.